The color type in this codebase is referenced under unclear names such as ColorValue.g and ColorValue.h. That makes background, border and gradient code hard to read and review. We want the color type and its members to use descriptive names throughout: the unspecified-color sentinel, the stability marker, alpha copying and transparent. Behavior must not change.

BackgroundElement's constructor treats bit 0 of i2 as a request to replace the color j2 with a default sentinel, currently written as ColorValue.g. equals and hashCode also read ColorValue.h into a local i2 that is never used afterward. The doc comment repeats the ColorValue.g name, so nobody reading it can tell what the default color is. The sentinel is Color.Unspecified, and h is the $stable marker. I'm renaming these references to Color.Unspecified and Color.$stable. I'm not deleting the dead i2 loads here; this is only a naming pass, and removing code would mix concerns.

This only works if the rename is consistent across the project. RadioComposables builds arrays of the type for radial and vertical gradients and calls withAlpha. BookApi builds defaults with rk.b and rk.f and wraps colors in new rk(...). All of these move to Color, Color.copy and Color.Transparent, along with the comments that name them. Further files probably need the same treatment, and I still need to check them. A test should confirm that a BackgroundElement built with i2 = 3 still ends up with the unspecified color, a null brush and the given shape, and that equals and hashCode stay unchanged.